Across the Robolectric UI tests, each test lays out a view on a 1080x1920 screen by repeating the same measure-and-layout calls. In IMActivityTest this happens twice. Some tests keep their own copy as a helper, and one reaches into another test class for it. The wanted outcome is one shared way to lay a view out on the 1080x1920 screen, used everywhere. The screen size should then be stated in one place and not drift between tests.

In IMActivityTest, two tests take the messageListView RecyclerView and call measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920). After that they read children by position: the share title and the tip, or the text bodies. The same three lines also appear in IMSessionScreenTest's firstItem, in ClubScreensLayoutTest's shows, in ArticleCollectTest, and in AccountScreensTest's static layout(Activity). That last helper lives in a test class, so other tests have to depend on it. I am moving this into a static layOut(View) on the existing Screens test helper in com.kakao.topbroker.control, which already holds waitFor and shows. Every caller can import it from there.

I am making it take a View and not an Activity. These callers lay out a bare RecyclerView as well as a decor view, and the activity-based callers can just pass getWindow().getDecorView(). The helper has to do exactly what the inlined code does: EXACTLY specs and bounds at 0,0 with the same size. Then the child positions these tests assert on stay the same. The View.MeasureSpec uses here go away, so I should check whether the View import is still used in each file. For IMActivityTest nothing new needs testing. The existing assertions on child 0 and child 1 texts must still pass, which shows the list still lays out both items.